In the wallet recharge flow, the local that holds the payment channel in getMoneyType is named aliPay, but it also carries "wechat". The name misleads anyone reading the request setup. It should say what it really is, with recharge behaviour left exactly as it is.

getMoneyType picks the pay_way value for the recharge request. It maps the type "ali_pay" to "alipay" and any other type to "wechat". The result is stored in a local called aliPay, which is wrong for half the branches. The other fields stay the same: money is sent as its integer string, paysystem is "1" and pay_type is "app". I will rename the local to payWay so it matches the "pay_way" key it fills. I considered folding the if/else into a single expression, but that is a change of form rather than of meaning, so I'll keep the edit to the name alone.

The rename touches only the declaration, the two assignments in the branches and the params entry. It changes no behaviour. Related naming fixes are going in elsewhere, such as lag to lat and code to phone, but they don't affect this method. A test should still check that "ali_pay" sends pay_way "alipay" and that any other type sends "wechat".